Composables across the codebase declare the typography style locals they pull from the theme as TextStyle2 rather than the standard Compose TextStyle. They should use androidx.compose.ui.text.TextStyle consistently, so that styles flow cleanly into text components and the code reads like ordinary Compose.

In ComposeBlocks3, the restart-group composable reads the body style from LocalHolder.currentValue(composer2).typography.group.body and stores it in a local typed TextStyle2. It then hands that local to a text call along with the ellipsis overflow value. The same pattern appears in many composables, such as ContentCardKt, TimerTextKt and ChipComposables. Each one reads a typography entry into a TextStyle2 local. The typography fields are probably meant to be the real Compose TextStyle. The TextStyle2 name is unclear, and it leaves these locals out of step with the Compose text APIs.

I want to keep each change small. In every affected file I will change the local's declared type to TextStyle and add the import for androidx.compose.ui.text.TextStyle. I will not rename the variables or touch the calls that use them. Further files need the same edit. I still need to check that the typography fields really have type TextStyle, and that every call site, like ButtonComponents.text and TextButton, accepts it. A compile of all affected modules is the real test. Beyond that, a render check should show that body and title text keep the same style.